When a coupon claim's answer reaches the coupon card, the card shows its toast by turning the calling thread into a looper thread that never returns. Every claim leaves one thread stuck forever, so repeated claims pile up threads that cannot end. A main-thread answer is also mishandled, since the main thread already has a looper. The card should show the right toast for each of the three cases (claimed, the server's error tip, system busy) whatever thread the answer arrives on, and the claiming thread should then be free to finish.

Today `onCouponAdded` dismisses the loading dialog and then, in each of its three branches, calls `Looper.prepare()`, shows the toast through `ToastUtils.showImageToastSingle`, and calls `Looper.loop()`. `loop()` does not return, so the thread that delivered the answer is held for good. The catch blocks repeat the same sequence. On a thread that already has a looper, such as the main thread, `prepare()` throws. The catch then calls it again, and that throws again, so a main-thread answer probably never shows its toast. The fetcher works around this today by giving each claim a thread of its own and keeping it off HttpClient's pool, and its comment says why.

The fix is to post each toast to the main looper with `new Handler(Looper.getMainLooper()).post(...)`. The calling thread returns at once and the toast runs on the UI thread, whichever thread the answer came from. I keep the messages and the choice of context in each branch exactly as they are: the application context for success, `getContext()` for the error tip, and `context` for busy. The dialog is still dismissed first, on the calling thread, as before. I could instead check `Looper.myLooper()` and show the toast directly when the answer is already on the main thread. Posting is simpler and correct in both cases, and it costs only a frame of delay.

Other places need updating too. The fetcher's class comment should drop the Looper.loop() reasoning, and a comment in the home screen test loop that refers to looping threads should go. A new test should claim a coupon, wait for the "Claimed" toast, and then wait until no thread's stack contains `CouponCardView.onCouponAdded`. It should also call `onCouponAdded` directly on the main thread with an empty `AddCouponResp`, idle the main looper, and check that the busy message is the latest toast.